When an admin postpones a shipment, the dialog only asks for a new delivery date. There is no way to say which driver will take the package on the new day, so the assignment has to be fixed separately. Postponing should also let the admin find a driver by typing part of their name, pick them from a short list, and have that driver saved on the shipment together with the postponed status and date. As these dialogs gain fields, their Done button must stay on screen and pressable, in this dialog and in the COD report deliver dialog.

Today the postpone journey test opens the postpone dialog for shipment 100000003, taps the delivery date overlay, picks a day three days ahead and confirms. It then checks that the server package has status POSTPONED_DELIVERY and a postponedDeliveryDate starting with that day, and that the row and tracking sheet show "Postponed" and the date. Nothing about a driver is covered. The dialog is probably gaining a driver field backed by a dropdown of drivers, so the test has to walk that path and check the result on the server.

In the test I type "Yo" into the inner edit text of the et_driver field (an OutlinedFormEditText) after giving it focus, as a user would. Then I find the rv_dropdown_list RecyclerView inside dropdown_drivers. Matching is probably asynchronous, so I wait until the list is visible and holds exactly one child, which also pins down that a partial name narrows the list to one driver. I click that child before choosing the date. After saving, I assert that the package's driverId is 2101. The existing status and date assertions stay, and so does the tracking sheet check. I rename the test so it says it covers the driver.

Adding a field makes the dialog taller, and the real risk is that Done ends up below the window where nobody can press it. performClick in Robolectric would not notice that. So I want a shared helper in TestSupport that idles the main looper, reads the view's location in the window, and asserts that it has a height, that its top is not negative, and that its bottom fits inside the decor view's height. The failure message should give the height, position and window height. I call it on button_done right after the postpone dialog opens. I also call it in the COD reports deliver dialog helper, since that dialog has the same shape and the same risk.